The cash journal report and the manual cash journal each decide on their own, inline, which cash accounts count as usable when closed accounts are excluded. Bank reconciliation does the same for bank accounts. These rules can drift apart. Account usability should come from one shared definition so that every screen agrees.

Today CashJournalFormRpt.getAcctFilter always restricts by org. When containsClosed() is false, it also adds an inline check that closestatus equals "0". ManualCashJournalEditPlugin repeats that same literal. On the bank side, BankStatementCheck uses its own acctstatus != "closed" test. The meaning of "usable account" is therefore hard-coded in several places. If the rule ever gains a condition, such as a frozen or pending-close state, each caller has to be found and edited by hand. I want the condition to come from a helper: AccountCashHelper.getUsableFilter() for cash accounts and AccountBankHelper.getUsableFilter() for bank accounts. Callers would then only add their own scoping, like org or createorg.

The org filter and the containsClosed branch stay as they are. Only the exclusion condition is delegated. I still need to check whether the helpers' filters match the old literals exactly. If they are stricter, some accounts that used to appear may drop out. A test should check that with containsClosed false, a closed cash account is left out and an open one is kept. With it true, both accounts should appear, still limited to the given orgs.